The Compose lambda classes still import a Function3, Unit and null-check helper from nonstandard packages (functions, stdlib with KotlinSupport) that don't match the Kotlin runtime the project builds against. The status-bar spacer and its sibling lambda classes should reference the real Kotlin stdlib types so they compile and link consistently across the screens.

StatusBarSpacerContent implements Function3 from a package called functions, uses Unit from stdlib, and guards its LazyStaggeredGridItemScope receiver with KotlinSupport.checkNotNullParameter. Other lambda classes in app.ui.screens carry similar oddities under different names (c5.Function3, o4.Unit, o4.i_2.P), so there is no single consistent set of runtime types. I'm normalizing all of them to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Pointing everything at the standard types is better than keeping a local shim, because Compose's generated calling code expects genuine Function3 instances.

In this file the change is purely the three imports plus the one call to Intrinsics.checkNotNullParameter, keeping the "$this$item" message and the skip test on changed & 17 exactly as they are. Sibling files also move some Compose imports to app.compose, but this one needs no such change. I should confirm nothing still references the old packages. A test should check that a null receiver still raises with "$this$item" and that composition skips correctly.